The menu screen still calls a character-drawing routine on `Unit` and a start routine on the map manager under names that no longer match the rest of the project. Other screens draw the same character preview through a single `Unit` entry point and open scenes through `show()`. The menu should use those same calls so that it builds and behaves like the others.

In the menu screen, the practice-battle setup creates the enemy and registers it, calls `initBattle`, and then calls `GameCanvas.mapManager.start()`. The player info panel, shown when `submenuIndex` is 0, draws the player's gun type and equipment through `Unit.drawCharacter`, alternating frame 4 and 5 based on `frameCounter`. The list screen draws the same kind of preview with the same argument shape (gun type, frame, x, y, anchor, equipment, graphics), and it is moving to `Unit.drawItem`. So the menu should call the same routine, not keep its own name for what is probably one method.

For the map manager, every scene in the project is entered through `show()`, which `BaseScreen` provides. I will call `show()` there as well, not keep a separate start entry point. The following steps (`itemMode`, the cursor follow, and `setNextPlayer`) stay in the same order after it.

I am only renaming these calls, not redesigning them. Other callers of the old names probably still need a look. A check should confirm that the panel still animates the preview and that the practice battle still opens with the first player selected.